The intro screen's native ad loader no longer builds. The shared language ad it reads from NativeAdSupport, and the code around it, now uses a different ad type. This file still expects the public NativeAd, VideoController and MediaContent types, and the old DownloadActivityBinding field names. The loader should read the shared ad in its current form and fill the same headline, body, call-to-action, icon and media views as before. It should keep the current hide-when-missing behaviour and attach a video callback only for video ads. Onboarding should keep showing its native ad.

Right now checkAndDisplayAd finds nativeAdContainer and reads NativeAdSupport.languageNativeAd as a NativeAd. If an ad is present, it hides the intro placeholder and the binding's loading layout. It then registers the media, headline, body, call-to-action and icon views on the NativeAdView before calling setNativeAd. Assets come from getHeadline, getBody, getCallToAction, getIcon and getMediaContent. A missing body, call-to-action or icon turns the view INVISIBLE (4) rather than GONE. After that, the code takes the VideoController from the media content and attaches AdValueCallback(0), but only when hasVideoContent is true.

The problem is that the types around this code have moved. NativeAdSupport.languageNativeAd is now an Fb. The sibling code that reads the same field, DisplayAvailableAd and LanguageActivity.showNativeAd, already treats it as Fb. LanguageActivity takes the headline from b(), the body from a(), the call-to-action from f() and the media content from g(). The DownloadActivityBinding this file imports has also moved to app.bindings, and its fields have new names. This file has to follow all of that. Otherwise it is the one place still using the old types.

I want to keep the method's structure exactly as it is. Each view is still registered before setNativeAd. The null checks and the INVISIBLE-versus-VISIBLE choices stay. The container is still cleared before the add. Only the accessors change. The headline, body and call-to-action calls map straight onto the ones LanguageActivity uses. The icon is the odd one. It is read as the field c, typed aj, and its drawable comes from casting the field C to Drawable. That meaning is unclear, and I'll check it against aj itself rather than assume it. MediaContent now comes from app.ads, and setMediaContent has to accept that type. The video controller becomes c_2. Registering the lifecycle callback goes through E, and the callback changes from AdValueCallback to a native-ad-specific value callback. I could wrap Fb in an adapter and keep the old public method names here. But no sibling file does that, so I'll match them.

The binding renames need care. adMedia, adHeadline, adBody, adCallToAction and adIcon become media, headline, body, callToAction and icon. The layout hidden at the start was shimmerLayout and is now mediaContainer. That name is unclear to me. I need to confirm it really is the loading placeholder and not the media wrapper. Hiding the wrong one would blank the ad's media. The LinearLayout cast also has to stay valid.

Edge cases stay as they were. Media content can be null at either read, and then nothing is set and no callback is attached. The video callback must still require both a non-null controller and hasVideoContent, so image-only ads skip it. Each missing asset still collapses only its own view. The other files show DownloadActivityBinding and NativeAdBinding under different packages, so the project's imports probably still need a look for consistency. The new callback class has to exist with an int constructor argument of 0.

A test should load an Fb with every asset and check that the headline, body, call-to-action, icon and media are filled and that the loading layout is GONE. It should also check that an ad missing body, call-to-action or icon leaves those views INVISIBLE. It should check that an image-only ad registers no video callback while a video ad does. Running the display twice should leave exactly one ad view in the container.